The section-header callback for the payment history list reads each item's date through a field named `setIconSize`. The name says nothing about what the field holds, so the date-grouping logic is hard to follow. The callback should read the date through a field name that says it is the payment date, so that its intent is obvious.

In `PaymentHistoryActivity$HeaderCallback`, the header-visibility check formats the date of item n with `UserHandle.startPreview(activity, …, false, false, 4)`. For n other than 0, it does the same for item n−1, compares the two strings with `getCustomMetadata.dispatchDisplayHint`, and sets `showHeader` to false when they match. `setObjects(n)` returns the same formatted string as the header label. All three reads go through the item field `setIconSize`, and that name hides the fact that it is a date.

The item model is probably renaming that field to `paymentDate`, alongside the other renames across the codebase such as listener methods and `viewReference`. I only update the three reads in this class. The formatter arguments and the comparison stay exactly as they are. I need to confirm that the model class declares `paymentDate`, and I should search for other users of `setIconSize` on that type. A test should confirm that adjacent items on the same date get one header, and that position 0 always shows one.